This file no longer compiles against the rest of the project. The state-holder types it casts to and accepts as parameters now take a type parameter, so every bare use of them is rejected as a raw generic type. The item lambda used to build the five list entries is also no longer reachable at its old import. The slider track drawing, the list content, the activity-result launcher and the battery receiver setup should build and behave exactly as before. This matters because the whole module fails to build until it is fixed.

ContentLambda is a single lambda class that switches on an index and reads its captured values, primary through quinary, by casting them to concrete types. The slider branch casts secondary and quinary to p3_2 and reads their value as a u0.q_2 colour for the active and inactive track segments. It casts tertiary and quaternary to p3_2 for the tick colours. The list branch wraps each captured value as an l1_2 in an ItemLambda and registers it with t.y_2.a. Other branches pass quinary as p3_2 to ResultStateCallback, and quaternary and quinary to BatteryReceiver as j1_2 and l1_2.

The build breaks because p3_2 and l1_2 now take a type parameter, probably to match a change elsewhere in the project. Kotlin does not accept a raw generic in a cast or a parameter type, so each of these spots needs a type argument. The code never relies on the element type. It reads value and then casts that again to u0.q_2, or it hands the holder on unchanged. So I use a star projection, p3_2<*> and l1_2<*>, rather than a concrete argument. A concrete argument would turn into an unchecked cast and would claim more than this code can check at runtime. The star projection keeps the casts checked only against the outer class, which is how they behave today.

The secondary constructor also needs a closer look. It declares its four colour parameters as l1_2 and passes them on in reordered form: this(state, activeTrackColor, inactiveTickColor, activeTickColor, inactiveTrackColor, 2). In branch 2 those same slots are then read as p3_2, with secondary as the active track, tertiary and quaternary as the tick colours, and quinary as the inactive track. The declared type and the type it is read as disagree. I change all four parameters to p3_2<*> so the constructor's signature matches what the drawing code casts to. The callers of that constructor probably already pass p3_2 instances, because otherwise the casts would fail. I still need to check each call site, since the signature is tightening.

ItemLambda can no longer be imported from items. I would rather not rename every use in the list branch. I import app.settings.SettingsNavGraph with an alias of ItemLambda, so the five constructions keep their current shape of a value plus an integer tag from 1 to 5. I have to confirm that SettingsNavGraph has a constructor taking an l1_2<*> and an Int. I also have to confirm it is the function-like type that w_2.L expects. If it is not, the alias will compile in the wrong places or not at all.

There are some edge cases. The tick grouping and the fraction-to-x mapping do not change, and the draw order stays the same: inactive colour across the full width first, then the active segment over it. Changing only the static type argument leaves the runtime casts, and so any ClassCastException behaviour, the same as before. BatteryReceiver and ResultStateCallback must accept the star-projected types. If their constructors are still declared with raw or concretely typed parameters, they need the same change, probably in the other files that move with this one.

For tests, I would first make sure the module compiles. I would then check that the slider draws its inactive track, its active segment between the state's two fractions, and its ticks with the right colour either side of the range. I would check that the list shows five items in order with tags 1 to 5. Finally, I would check that the battery receiver still registers for ACTION_BATTERY_CHANGED and is released with the lifecycle observer when the effect leaves.